When the cache adapter compares updated data elements against the snapshot to find moved or renamed ones, an element that has not been saved yet has no UML path. The comparison should handle that case and not break the update handling.

Right now, inside the loop over updated elements, the code looks up the old element by the same id in `snapshot`. If it finds one, it calls `oldDE.getId().getUMLPath().equals(...)` on the new element's path. An element that has not been saved yet has no UML path, so `getUMLPath()` can probably return null there. Calling `equals` on null throws. The surrounding try only catches `UnresolvedElementException`, so that throw probably escapes and aborts the whole loop instead of just skipping one element. I'm switching to `java.util.Objects.equals`, which handles null on either side. I prefer that to adding an explicit null guard that skips the element. With `Objects.equals`, an old element with no path whose new element now has one still counts as a change and lands in `movedRenamed`. Two null paths compare equal, so no entry is made. I'll extend the comment to say why null is expected.

Another file now sets the owner before the references on a new object flow state. That is a related ordering fix for back references. This line doesn't depend on it. A test should cover two cases. First, an unsaved old element with a null path must not throw, and an entry should be produced when the new path is non-null. Second, two null paths should add nothing to `movedRenamed`.